Scheduling and cancelling alarm notifications passes an activity-launch flag where the pending-intent call expects its own flags. This reads as a mistake and hides what is meant. Registering the same id again should replace the earlier alarm with fresh extras, and unregistering by id should reliably cancel it, with the intended behaviour stated plainly.

Both the registration path and the unregister path build the broadcast sender with PendingIntent.getBroadcast, using the notification id as the request code and Intent.FLAG_ACTIVITY_NEW_TASK as the flags. That flag belongs to activity launches and has no documented meaning for getBroadcast. Whatever happens today depends on how its bit is read as a pending-intent flag. I believe it lines up with the cancel-current bit, so behaviour probably changes little, but I still need to confirm that. The comment above the call says extras don't take part in matching and that registering the same id again should replace the earlier alarm. If a cached PendingIntent kept its old extras, a re-registered notification could fire with stale content. PendingIntent.FLAG_CANCEL_CURRENT states the wanted replacement directly.

I use the same flag in Unregister so both sites build their sender the same way. FLAG_UPDATE_CURRENT would also refresh extras, and FLAG_NO_CREATE would avoid making a sender on unregister. But cancel-current makes the replacement explicit and keeps the two sites matching. What still needs a look is whether am.cancel, given the freshly created sender in Unregister, still removes the alarm set earlier. A test should register an id, register it again with different extras and check that only the new content fires, then unregister and check that nothing fires, including for repeating alarms.